On the used-vehicle listing, tapping the report icon on a recommended vehicle card does nothing, so users cannot flag a problematic ad. Tapping it should open a dialog where the user chooses a reason for reporting the ad.

The listing fills usedListingItems with VerticalUVRecommendedCard views, and each card's binding already has an imageViewAdReport icon. Nothing useful happens when it is tapped, probably because no click handler is wired to it. I want a click to open an AlertDialog, the androidx.appcompat one, containing a reasons section with id adReportReasons. That needs a layout for the form and a handler on the card that builds and shows the dialog. Since the dialog belongs to the card, each card can own its handler, which keeps the listing activity out of it. I still need to check how the card gets a context that can host a dialog.

The test extends the existing listing flow. After the three cards load, it clicks the first card's report icon and fetches the visible dialog through Dialogs.shown(). It checks that adReportReasons exists, so the test confirms the report form opened and not just any dialog. It then dismisses the dialog, so the city-picker step that follows still sees a clean screen.